Every caller of CommonUtils.getDrawableOrColor has to cast its result by hand, to GradientDrawable, VectorDrawable or even plain Drawable. That clutters the theme-colour code in many screens. Callers should get the type they assign to directly, with no cast and no change in what is drawn.

Today getDrawableOrColor hands back a loosely typed value, and each call site casts it. Some screens, such as the activities that tint back_white_21 or back_white_6 with the THEMECOLOR preference, cast to GradientDrawable. SignInRuleActivity casts to VectorDrawable. BillwithTimeViewModel, DrawDownSuccessViewModel and MessageCenterActivity even cast to Drawable. I plan to make the helper's return type follow the assignment target, probably through a generic return. Then every one of these casts can go, in all the files together. Adding typed wrappers per kind is the other route, but it would split one helper into several for no gain.

A mismatched resource still fails with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The colour calls with mode 1 keep their (int) cast, and I still need to check they compile with the new signature. The main test is a clean build. After that, a manual check that the themed button backgrounds and the black back arrow render as before.